The group members list crashes when a member's is_banned value is missing or the string "null". The row label already skips such values, but building the row's click handling throws a NumberFormatException. Such members should show and behave as not banned instead of crashing the list.

In getView, each row parses four keys from the Result map into final ints so its listener keeps that member's ids. Integer.parseInt on a null or "null" is_banned throws NumberFormatException, so one bad record breaks the adapter. Earlier in the method the label logic already reads is_banned into only_for_avoiding_null_string and skips it when it is null or "null". I want the int to follow that same rule, so I reuse that variable and do not fetch the key again. When it is null or equals "null" in any case, the int becomes 0, meaning not banned, and otherwise it is parsed as before.

I am leaving membership_id, operator_level and user_id as strict parses, because they are real ids and should be present, and I am updating the comment to say so. A non-numeric, non-"null" is_banned still throws, which I accept. A test should give a member with a missing is_banned and one with "NULL", check that the row renders, and check that the listener treats that member as not banned.